The generated DAO implementations for call AI legs (and the NLP DAO next to it) import from packages such as persistence, reflection, db.sqlite and dbutil. None of these are Room's runtime, so the data layer probably does not build against Room. The DAOs should run on Room and androidx.sqlite, keeping their current insert and query behaviour.

Today CallAiLegDao_Impl imports Database, InsertAdapter, ClassReference and SqlStatement from persistence, reflection and db.sqlite. Its insert and insertAll run through dbutil.DbTransactions.performSuspending(db, false, true, ...), which hands the connection to __insertionAdapterOfCallAiLeg. Those packages are not Room's, so the names probably do not resolve. The real types are RoomDatabase, EntityInsertAdapter, KClass and SQLiteStatement, and the real helper is androidx.room.util.performSuspending.

The body already uses the short names throughout, so I keep them and turn the imports into aliases. I don't rename every use, and I don't write shim packages that would copy Room. The performSuspending calls keep their arguments (false, true), so writes still run in a write transaction. NlpDao_Impl needs the same fix, plus kotlinx Flow and Room's appendPlaceholders, createFlow and getColumnIndexOrThrow. Other DAOs still need checking for leftover dbutil or dbflow references. A test should build the database, insert a single CallAiLeg and a list through both methods, and read the rows back.